A dremora summoned with the Sanguine Rose can turn on the player who summoned it. It may pick the summoner as a target through its own search, or strike back after the summoner accidentally hits it. A summoned ally should never attack its summoner, so the summon is useful and not a hazard.

Today configureSanguineSummon only sets the SanguineSummon flag in persistent data. finalizeSpawn reads that flag to keep the dremora from becoming an archer. Nothing records who summoned it. Targeting goes through the usual m_6710_ path, so hostile target goals or revenge after being hit can pick the player. I'll store the summoner's UUID string (m_20149_) under SanguineSummoner. Then I'll override m_6710_ to ignore any target whose UUID matches it. Null still passes through, so clearing a target keeps working.

I guard at the single setter instead of editing each goal. Goals and hurt-by retaliation probably all funnel through that setter, so one check covers them. Unsummoned dremora read an empty string for the key, which matches no real UUID, so they are unaffected. The UUID goes in persistent data, so it probably survives save and reload. The test should have the player attack the dremora, tick it for a while, and check that its target is not the player.